The text field content composable types its onTextLayout parameter with an unclear alias, I_2, imported from L0. It should say plainly that it is an optional callback receiving a TextLayoutResult. That way readers and callers can see the contract without chasing the alias down.

Right now TextFieldContent takes onTextLayout as a nullable I_2, imported from L0. That name says nothing about what the callback receives. It is presumably meant to be handed to Text's onTextLayout, which takes a TextLayoutResult and returns Unit. The fix is to spell it as a nullable function type, ((TextLayoutResult) -> Unit)?, import TextLayoutResult, and drop the L0.I_2 import. Keeping nullability matters, because callers that pass null must keep compiling and behaving the same.

I am not wrapping it in a named interface or typealias. A plain Kotlin function type matches what Compose expects, and other files are getting the same treatment, such as a State type replacing an opaque one. Call sites still need checking to confirm they pass lambdas or null with this signature. The remember-without-key comment about textStyle is outside this change. Since behaviour does not change, a compile check, plus a test that the callback still fires with a layout result, is enough.